The shimmering placeholder binding for the roaming country detail header registers its four placeholder view ids through `R.IdResources` rather than the standard `R.id` resource class. The ids should come from the usual generated resource class, so the binding's view lookup for those placeholders resolves the way the other roaming bindings do.

Right now the static initializer builds `sViewsWithIds` by mapping the four shimmer placeholders (title, two subtitles, learn-more) to slots 1 through 4, with the root in slot 0. It takes their ids from `R.IdResources.*`. That is an unusual name for a resource holder, and it is unclear where it comes from. The sibling header binding has the same pattern for `addonsIcon`. Data binding's `mapBindings` needs the real `R.id` values to find these views in the inflated hierarchy. If these are not the right ids, the placeholder fields would probably end up null or the class would not build.

The fix is to point each entry at `R.id.<name>` and keep the slot numbers as they are. The constructor and the field casts depend on those slots, so they must not change. I'll make the same swap in the `addonsIcon` registration of `LayoutRoamingCountryDetailHeaderBindingImpl`. I'll also search for any other `R.IdResources` uses. A test should inflate the shimmering layout and check that all four placeholder fields are non-null.